The boolean parameter on the ad-loading methods is badly named. In the full-screen video path it is called `opt`, and in the rewarded video path it is called `reward`. Both mean the same thing: show the ad as soon as it finishes loading. `reward` is especially misleading because the whole path is already about rewarded video, so a reader may take it to mean something about granting the reward. I want the parameter and the matching local variables named consistently and descriptively in the controller and in the static bridge methods the game calls. Behaviour must not change.

`TTAdController` has two load methods, `loadFullScreenVideoAd(String sceneId, boolean opt)` and `loadVideoAd(String id, boolean reward)`. Each takes a flag that decides what happens after a successful load. For the full-screen ad, when the flag is true the load callback calls `openFullScreenVideoAd(ttFullSceneVideoId)`. For the rewarded ad, it calls `openVideo(ttVideoId)`. The rewarded path also uses the flag on failure: when it is true, `onNoVideo` is sent to JS. The open methods each keep a local `opt` that starts false and becomes true only when nothing is cached. They then pass it back into the matching load method. So both paths work the same way: show if cached and preload the next ad, otherwise load and show once it arrives.

The names hide that shared meaning. `opt` says nothing. `reward` actively misleads in a rewarded-video class, where "reward" already means the reward grant. The Javadoc for both parameters already reads "加载完成后是否展示", which is "whether to display after loading". The code just doesn't match its own docs. I'll use `willDisplay` everywhere: both load method parameters, both `@param` tags, and the `opt` locals in `openFullScreenVideoAd` and `openVideo`. One name across all four places makes it plain that these are the same flag travelling through the same loop.

I also considered replacing the boolean with two methods, such as a preload and a load-and-show. That would change the public entry points the game calls through `AppActivity`, and the callers on the script side would need updating too. An enum would have the same problem. A rename of the parameter touches no signatures as far as the Java types go. The boolean stays a boolean, and the JNI or reflection signatures, probably `(Ljava/lang/String;Z)V`, stay the same. That keeps the change purely about readability, which is what's asked for.

The comments that explain the recursion mention the flag by name. One is in the full-screen load callback, about the chain stopping after one show. The other is in `openVideo`, about the call running in both branches. Both need rewording so they don't refer to a name that no longer exists. The static wrappers in `AppActivity`, `loadVideoAd` and `loadFullScreenVideoAd`, forward the flag with the old names, so I'll rename their parameters too to keep the bridge consistent. Java parameter names don't affect the calls made across the bridge. Any script-side callers pass positional arguments and should probably be fine, but a quick look that nothing depends on the names is still sensible.

There are no edge cases in the logic, since no conditions change. The one thing I need to be careful about is catching every use inside each method. The rewarded path reads the flag in two callbacks, `onError` and the load-success handler. Missing either one would fail to compile, because the old name would no longer be in scope. The anonymous inner classes capture the parameter, so it has to stay `final`.

A test should confirm the behaviour is unchanged. Calling `openVideo` with no cached ad should lead to a load and then a single show. Calling it with a cached ad should show it and preload without showing again. A failed load with the flag true should still send `onNoVideo`, and with the flag false it should not. The same show-then-preload and load-then-show-once checks apply to the full-screen path.